Several hand-maintained TikXml type adapters in the mobile banking app, including the one for SendOtpResponseData and a number of credit card request and response adapters, import TikXmlConfig, XmlReader and XmlWriter under cryptic aliases such as b_2, j_2 and l_2. Every fromXml and toXml signature then reads as an opaque jumble, which makes these adapters hard to review and easy to get wrong. The adapters should refer to these library types by their real names throughout, with parsing and serialization behaving exactly as before.

Today the SendOtpResponseData adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases appear in the top-level fromXml and toXml overrides and in each anonymous ChildElementBinder registered in childElementBinders for errCode, errMsg, otp and refNo. Someone reading `fromXml(reader: j_2, tikXml: b_2)` has to scroll to the imports to learn that it is the standard TypeAdapter contract. The same pattern repeats across credit card adapters, for example the SubmitPandaVoucher wrapper and envelope, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope and SubmitMabuhayMilesRewardResponseWrapper, and across further files as well.

The aliases add no meaning. Kotlin import aliases are only a compile-time renaming, so each one resolves to the same library class. I can therefore drop the `as` clauses and write the real type names in every signature, and the overrides will still match TypeAdapter and ChildElementBinder exactly. Nothing about dispatch or runtime behaviour changes.

I thought about leaving the imports alone and adding a comment that maps each alias to its type, or adding a shared typealias file. Both keep an extra layer of indirection that readers have to look up, and a shared typealias file would spread the odd names to even more places. Plain imports are the smallest change and match how the other imports in these files, such as ChildElementBinder, TypeAdapter and IOException, are already written.

There are edge cases I need to rule out in each file. First, once an alias is gone, any leftover use of b_2, j_2 or l_2 fails to compile, so I have to catch every occurrence. That includes the parameter types inside the anonymous binder objects, not just the top-level overrides. Second, a bare XmlReader or XmlWriter import could clash with another type of the same simple name that is already imported or declared in the same package. I still need to check that in each package before assuming the plain import resolves cleanly. Third, the method bodies call members like reader.g(), reader.o(), tikXml.a() and tikXml.b(...). I am leaving those calls exactly as they are, because renaming them is a separate question and not part of this cleanup.

This is not a one-file job. Every adapter that uses these aliases needs the same treatment so the codebase ends up consistent. That means the loans module file here, the credit card network models listed above, and the remaining files that follow the pattern. A project-wide search for `as b_2`, `as j_2` and `as l_2`, plus the bare alias names, should find them all.

Verification is mostly a clean build, since the change is purely about names. Behaviour is worth pinning down too. A test should parse a SendOtpResponseData payload carrying errCode, errMsg, otp and refNo children and assert each field. It should then write the object back with toXml and confirm the output is the same as before the rename. A check that a null value makes toXml write nothing would also guard the early return. Similar round-trip tests for one or two of the credit card envelopes would cover the nested delegation through tikXml.b(...).